When replaceLetterCyclically meets a null entry, it extends the number of passes. Because it cycles through the array, it meets the same null again on every lap and extends again each time. A single null can keep the method running until the overflow guard on times stops it. Each null entry should add only one extra pass.

The loop computes i % entries.length outside the try block and cycles through the array. When rewriting an entry throws, as a null entry does, the catch block increments times as long as times < times * 2 still holds. Nothing limits this to the first time a given entry is seen. Each later lap over the same null probably pushes the end of the loop out again. The run then ends only when doubling times would overflow, which is far longer than the caller asked for.

The simplest fix that keeps the current design is to extend times only while i < entries.length, so only failures on the first lap count. Dropping the extension entirely would change behaviour callers may rely on, so I avoid that. The empty-array ArithmeticException and the NullPointerException for a null array stay as they are. The overflow guard stays too. I also update the comments to say that only failures on the first lap extend the run. A test should pass an array that contains a null with a small times value. It should check that the call finishes and makes exactly one extra pass per null entry.